Several callbacks across the app are written as separate inline lambdas. Among them are the default-extension setter in the render-thread helpers, the billing usage listener, the more-options visibility observer and the alpha slider's position handler. They should all go through the app's shared numbered callback dispatcher, so that callback behaviour is defined in one place and stays consistent.

Right now setDefaultExtension logs the call and then passes withRenderer an inline lambda. That lambda casts the environment to BaseEnvironment, takes its ConfigStore values, sets DefaultExtensions.defaultExtensionFlag to klass through properties[0], and returns Unit. I want that body to run through SwitchLambda under kind 1, with klass as the captured argument. The other call sites already move to SwitchLambda with their own kinds (8, 23, 27), so this file should match them rather than keep a one-off closure. The ConfigStore import is no longer needed here, and the SwitchLambda import is.

What still needs a look is whether SwitchLambda's kind 1 branch really does the same work. It has to cast to BaseEnvironment, write the flag into values so the drawing page's UI listeners hear of it, and return Unit, and it must get klass as its captured argument. A test should call setDefaultExtension with a valid class and then check that defaultExtensionFlag in the environment's values holds that class.